In the shop content screen, the item decoration that spaces the two-column explore list uses spacing fields named `spec` and `spec1`. These names don't say which gap is the outer edge and which is the gap between columns, so the code is easy to misread. Rename them to say what they mean. Spacing behaviour must not change.

The anonymous RecyclerView.ItemDecoration sets left and right offsets for items of type 14, based on the span index from StaggeredGridLayoutManager.LayoutParams. Two fields drive this. `spec` is 10dp and goes on the side facing the screen edge. `spec1` is 3.5dp and goes on the side facing the other column. For span 0, left gets the 10dp value and right the 3.5dp one; the other span gets the mirror image. The names `spec` and `spec1` hide that split, so you have to trace both branches to see which is which.

I'll rename them `outerSpace` and `innerSpace` and update every use in getItemOffsets. I'm not changing any values, conditions or branches. The fields are private to the anonymous class, so nothing else in the project can reference them. There is no behaviour change to test. A visual check should show the same 10dp edges and the same inner gap between the two columns (3.5dp from each side).